Allocating a new object group index fails with an error when the only free indices lie below the lowest existing one, even though such an index is free. Also, when a concurrent writer takes the chosen index first, the unique-constraint failure is quietly ignored and never reported once retries are used up. Both need fixing so that allocation succeeds whenever an index is free and a failure is always surfaced.

The search in ObjectGroupFactory walks the result set, recording prevIndex and currentIndex, and looks for a gap. When rs.next() returns false and selectedIndex is still INVALID_INDEX, it treats this as an error. The walk probably runs in descending order, so the last row read is the lowest in use. That means any index below it is never considered. If currentIndex is above 0 at that point, currentIndex - 1 is free and should be chosen. At 0 there is nothing below, and the existing error path still applies.

In the SQLException handler, a 23505 unique violation means another writer took the index. Today it hits an empty branch and is dropped, whatever the retry count. Other errors go to defaultSqlExceptionHandler only while ++insertTries < 2. I want to reverse this. Any non-23505 error is reported at once. A 23505 counts as an attempt and is reported only when insertTries reaches retryLimit, so contention retries a bounded number of times and then fails loudly. Tests should cover allocating below the lowest row, the zero boundary, and repeated collisions reaching retryLimit.